Hardcoded server addresses are scattered across the seller app: the fallback shop URLs, default share images, the store download link, and the Taobao authorization URL. As a result, test or alternate server environments cannot redirect them. Every such fixed URL should go through the app's central server setting so the active environment decides where they point.

In StartActivityUtil, the shop-detail intent gets a fixed "defaulturl" string, while "cururl" is already built from GlobalConfig's shop-manage base URL. The literal is the only part of this intent that never reacts to the configured environment. The same pattern shows up elsewhere: fallback shop URLs in the UrlUtil and WebUrlUtil helpers, the share image defaults, the app-store link in DVDCommand, and the Taobao OAuth URLs. I want one mapping point, so I'm wrapping each literal in ServerSetting.url from the common dvdhttp package rather than adding per-call config lookups or extending GlobalConfig. That keeps every call site's shape intact.

I'm not touching the "cururl" computation or the other extras. In TaobaoAuth the wrap has to cover the whole concatenated string, session key included, so the parentheses need care. The UrlUtil constants are static finals, which means they are probably resolved once at class load. That timing still needs a check against when the server setting is initialised. A test should confirm that "defaulturl" carries whatever ServerSetting.url returns for the literal.